In WeiboEditActivity's onCreate, the status-bar setup keeps a throwaway local `flag` in each of the night and day branches just to hold the result of applyStatusBarStyle. Tidy this so the intent reads directly. Keep it consistent with the other activities that use the same pattern, with no change in behaviour.

Right now onCreate checks nightMode. In each branch it calls HipuApplication.applyStatusBarStyle(this, false or true) and stores the boolean in a local named `flag`. It then paints the decor view with mode_night_we_bg_color or mode_day_we_bg_color only when that value is true. The local is read once, on the next line, and its name says nothing. So I'll fold the call straight into the if condition. The call still runs exactly once per branch, in the same order, and the same colour is chosen. Nothing observable changes.

The same two-line shape appears in SettingsActivity and ResetCityActivity, which use different colour resources. I'll apply the identical rewrite there so the activities stay uniform. I'm deliberately not pulling this into a shared helper; that is a bigger refactor than this cleanup. There is no new logic to test. A manual check that day and night modes still paint the decor background when the style applies is enough.